The help desk task planner cannot react when a workflow is started on a ticket. A trigger exists for new tickets, status changes, received emails, submitted forms, ticket warnings and started processes. Series exist for created tickets and started processes. There is nothing for workflows, so administrators have no way to build a task that runs when a workflow begins, or that works through the tickets whose workflow started since the last run. The task planner should offer both a workflow-started trigger and a workflow-started series, and the series should keep its data across server restarts.

Today the plugin's registration method registers a fixed set of trigger factories with the ServerPluginManager: new ticket, status change, email received, ticket warning, and a few others. It also registers series factories such as ticket created, target time passed and tickets with status. None of these reacts to workflows, even though the core exposes a WorkflowListener interface in com.inet.helpdesk.core.data. Nothing in this plugin implements that interface, so workflow starts never reach the task planner at all. That is the gap.

A trigger and a series need that event in different forms. A trigger must fire right away, so the object that creates the triggers should also hear the event and hand it to the triggers that are live. I plan to give the workflow trigger factory a dual role. I create it once, keep it in a local variable, and register that same instance both as a TriggerFactory and as a WorkflowListener. If I registered two separate instances, the listener would have no link to the triggers the factory created, so the single shared object is the point. The status change trigger factory is already held in a local before it is registered, so this follows the existing style.

A series works differently. It asks "what happened since I last looked", so it needs a recorded history. HDTaskPlannerDataListener already does exactly this for created tickets. It keeps a list of events with markers, persists it under the taskplanner persistence root, and tracks a last-asked map per series. The natural place for workflow starts is therefore the same listener. I make it implement WorkflowListener and record a WorkflowEvent carrying the ticket id, the workflow id and the current time, where the marker is the time. After each add I persist the list under "workflowStartedTickets". I also add "series.helpdesk.workflow-started" to the watched extensions in init, so its last-asked entries are maintained like those of the ticket-created series. In the plugin I register the existing triggerTicketDataChangeListener object a third time, as a WorkflowListener, next to its TicketEventListener and TicketActionExtensionFactory registrations. A new instance would split the state. The series factory itself is a plain registration alongside the other series factories, and it is not gated on any plugin being loaded, unlike the process-started one.

There are edge cases. Both listeners receive every workflow start, which is intended: one fires triggers and the other records history. The recorded list grows on every start, so the cleanup logic that trims created tickets by last-asked markers probably needs to cover this list too. The loading path in init has to read "workflowStartedTickets" back and tolerate it being missing on an existing installation. workflowStarted is synchronized like the other mutators, because workflow events may arrive on arbitrary threads.

Beyond this file, I need the WorkflowStartedTriggerFactory and WorkflowStartedSeriesFactory classes and their triggers and series, plus i18n entries for their labels. The series must read from the data listener, so the listener probably needs an accessor shaped like the one for created tickets. I should also check that the core actually notifies registered WorkflowListener implementations when a workflow starts.

Tests should cover several points. A workflow start fires a registered workflow-started trigger with the right ticket. The same start is recorded by the data listener and returned to a series that asks after an earlier marker, but not to one that asks after a later marker. The recorded list survives a store and reload through persistence. A fresh install without the persisted key initialises cleanly.